The video tab still reads and writes its cached list pages and items through the application-wide cache object reached from the App class. The other models are moving to the shared Store cache from the jalmetec cache library, and this model should use it too. Every cache read and write in VideoTabModel needs to go through that one cache, so cached video data stays consistent with the rest of the app.

Right now VideoTabModel calls App.getCache() in three places. It reads each item under "video_index_key" plus the id while deciding which ids still need the network. It writes every requested id back after a fetch. It reads a whole LatestBean under column plus page. The other models (FocusModel, InfoModel, PicModel, LatestHeadLineModel, the team model and the other VideoTabModel, which shares these keys) are being moved to Store at the same time. If this file stays on App.getCache(), it probably reads from and writes to a different store. I keep the keys and the logic exactly as they are and only swap the access. Reads become Store.get(key, type).get() and writes become Store.put(key, value).apply(), which means adding the import.

Some behaviour has to carry over. The write loop goes through every id in articleIds, so netItems.get(id) can be null for ids the response lacks. Whether Store.put accepts a null value needs a check. A read miss must still return null, so that pendingCount keeps counting correctly and emptyBean() is still used for an empty page. A test should cover a cache miss, a hit after a put, and a put of a missing id.